Our serializers for request and response DTOs return an empty type-parameter serializer array from several different unclear helper holders. Among them are vh4, ContentUtilsC and SerializerArrays, under various field names. I want every serializer to use the one shared kotlinx.serialization constant, so the code is consistent and easier to read.

In SubmitCallRatingRequest the generated serializer's typeParametersSerializers() returns vh4.EMPTY_SERIALIZER_ARRAY. vh4 is an unclearly named class, and it is imported only for this purpose. Sibling DTOs do the same thing through ContentUtilsC.EMPTY, ContentUtilsC.EMPTY_SERIALIZERS, ContentUtilsC.EMPTY_SERIALIZER_ARRAY and SerializerArrays.EMPTY. kotlinx.serialization already provides this value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, alongside GeneratedSerializer and PluginGeneratedSerialDescriptor, which these files already import. So I point every serializer there. I don't add yet another local constant.

In this file I swap the vh4 import for PluginHelperInterfacesKt and keep r02, which is still used elsewhere. I do the same in the other DTOs and drop their now-unused vh4, ContentUtilsC or SerializerArrays imports. Whether those helper classes are referenced anywhere else still needs a look before anyone removes them. Callers only need an empty array, so behaviour should not change. A test can assert that typeParametersSerializers() has length zero.